The fans, follow and blacklist presenter no longer fits the shared code it calls. The observer callback, the loading layout's state methods, the view model's data getter and the community service's blacklist methods have new names, and the other presenters are moving to them. Until this one follows, the module cannot build. Separately, the action that takes a `blackUserId` to take a user off the blacklist appears to send a request to add them instead. The presenter should build against the current names, and each blacklist action should reach the endpoint that matches it.

Each of the three list loaders (fans, follows, blacklist) subscribes a `BaseObserver<BaseEntity<FansData>>` and overrides `handleResult` and `handleError`. On success with a null or empty list, page 1 calls `loadingLayout.showEmpty()`. Later pages call `smartRefresh.i()`. Otherwise the data goes to `viewModel.getListData().postValue(...)` and then to `fragment.showLoadResult(page)`. A failed entity and a transport error both end in a toast and `loadingLayout.showError()`. The blacklist loader calls `communityService.getBlackList`. The two blacklist actions also override `handleResult`, and the second one, which builds a map with `blackUserId` and `sourceId` 20, calls `communityService.addBlack`.

The cause is outside this file. The observer's overridable callback is now `handleNext`, the loading layout exposes `showEmptyView`, `showErrorView`, `showLoadingView` and `showFourthView`, the view model's getter is `getFansData`, and the service names the calls `getUserBlackList` and `deleteUserBlack`. The other presenters and the classify dialog are being moved to these names. Every override here carries `@Override`, so a stale `handleResult` is a compile error rather than a silent no-op, and that helps. The `addBlack` call in the second action is a behaviour problem, not only a naming one. The action probably removes a user from the blacklist, so it should call `deleteUserBlack`. I want to confirm which UI entry point calls it before I treat that as settled.

I could keep the old names alive as deprecated aliases in `BaseObserver` and the loading layout, so this file would not need to change. I am not doing that. The rest of the codebase is moving to the new names, and two sets of names for the same state would make later readers guess which one is real. A plain rename keeps the control flow the same, which is the point: nothing in the empty, paging or error logic should change.

The edge cases stay as they are, and I will keep them that way. `page` is read when the response arrives, not captured when the request is sent. A page-1 empty result shows the empty view, and a later empty page only calls `smartRefresh.i()`. The single-letter names `i()` and `j()` on `smartRefresh` are unclear, but they are not part of this rename, so I leave them. `postValue` still hands data to the main thread after the callback returns, so `showLoadResult(page)` runs before observers see the new list. That ordering is unchanged. I should check that `showLoadResult` in the fragment still uses layout method names that exist. The other callers are moving `showContent` to `showFourthView`, and the fragment probably needs the same.

Several other files have to move with this one: the fragment that owns `loadingLayout`, `viewModel` and `smartRefresh`, the view model that now exposes `getFansData`, and the service interface. Any remaining `handleResult` overrides elsewhere will fail to compile, which makes them easy to find. Comments that still say "handleResult" should be updated where I come across them.

A test should pin four things. A successful page-1 response with an empty list triggers the empty view. A later empty page triggers only the refresh finish. A non-empty response posts to `getFansData` and calls `showLoadResult` with the current page. A failed entity or a thrown error shows the error view. For the blacklist actions, the test should assert that the unblock path calls `deleteUserBlack` with `blackUserId` and `sourceId` 20, and that on success it still toasts the message and calls `smartRefresh.j()`.